The card reveal in ShowCardTask no longer builds against the reworked layer class, because it still reads the layer's anchor actor under an old field name. The reveal must still start at the screen centre and slide back to the card's spot.

Right now ShowCardTask remembers the actor's ax/ay and places the card at 480 minus half its width and 270 minus half its height. It corrects that point by the position of the layer's anchor actor, so the card appears centred on screen even though it lives inside the layer. It then moves the card back to the saved spot over GameConfig.minBetRatio and runs AddCardTask. The layer type is being reworked along with the other seat classes, where seatPanel becomes avatarFrame and table.assets.atlas becomes table.game.app. On the layer, the anchor reference is now reached as `as`, so `layer.anchor` no longer resolves.

I'll point the offset at `layer.as` and leave the arithmetic and action sequence alone. I won't add an `anchor` alias, since that keeps two names for one actor. I still need to check that `as` is the same parent actor the card's coordinates are relative to. If it isn't, the card starts off-centre. ApplyMoveRunnable shows that nested offsets (seat, then row) must all be subtracted. A test should check that the card starts at the screen centre, ends at its original ax/ay, and that AddCardTask fires only after the move.